The sticker listener callbacks have inconsistent names: different implementers use onEdit/onDeleteClick/onTop or onStickerSelected/onStickerRaised for the same events. We want one clear, consistent set of names describing what happened (activated, deleted, brought to front) so every implementer matches the interface.

StickerView's StickerListener interface now declares onStickerActivated, onStickerDeleted and onStickerBroughtToFront. In EditorStickerController the anonymous listener set through setOperationListener still overrides onEdit, onDeleteClick and onTop. With the @Override annotations those no longer match anything, so it won't compile. Other implementers such as StickerEditListener and StickerEventHandler used yet another naming, onStickerSelected and onStickerRaised. That split is the real problem: one event had several names depending on where you looked.

I'm renaming the three overrides here and keeping the bodies as they are. onStickerActivated still turns off edit mode on activeSticker and stores the new view. onStickerDeleted still removes the sticker from the list and the layer. onStickerBroughtToFront still reorders only the list, not the layer's views. Other implementers elsewhere in the project probably need the same renames, so I'll check them all. A compile of every StickerListener implementation is the main check. A test could fire each callback and confirm the same list and active-sticker effects.